The VIP privilege screen is wired to the wrong service calls. Loading VIP data goes through a replies request, and tapping the VIP tip fires what is named a logout request with code "D0013". Its callbacks also come from a package the app no longer uses. The screen should ask for the user's VIP grade and for the tip's agreement text explicitly, so the names match what is actually requested.

Right now `loadVipData` calls `fetchReplies` with the user id, offset 0 and 100 records, and passes a `MemberShipCallback`. The tip click on `tv_vip_tip` calls `logout("D0013", ...)` with a `UniversalCallback` and builds its dialog from the first successful response. Both callback types are imported from the bare `callback` package. Other screens are being moved onto `app.callback` and `app.listener` and onto purpose-named API methods. For example, `fetchAgreement` replaces `logout` for the "D0046" text on the mission reward screen. So this activity has to follow or it won't line up with them. I'll point the imports at `app.callback` and call `fetchVipGrade` with the same arguments and callback. The tip request becomes `fetchAgreement` with the same "D0013" code. I'm renaming the calls rather than adding wrapper aliases next to the old names, because aliases would keep the misleading `logout` name around.

`calcProgress` switches from `RoundingDivider.divide` to `divide2`. I still need to check how `divide2` rounds and what it does when `exp_max - exp_now` is zero, because the result is scaled by 100 and cast to int. Other callers of the old methods and package still need a look before anything is removed. Tests should pin down that the VIP request still sends offset 0 and limit 100, that the tip click still sends "D0013", and what `calcProgress` returns at 0%, at a midpoint and at 100%.